On the magazine list screen, two things break when the network misbehaves. If the banner request fails, the cards of the first page can stay on their placeholder picture instead of getting their images. If a later page of articles fails, the "loading" indicator at the bottom stays on, and it is unclear whether scrolling to the end again retries. When pages arrive quickly one after another, the same picture can be downloaded more than once. Every card should get its picture exactly once, a failed page should clear the indicator and be retried on the next scroll to the end, and no picture should be fetched twice.

When the banner request fails, BannerLoadThread has nothing to render. It starts a LoadWaterfallThread straight from its own background thread. That thread probably races showWaterfall, which runs on the main looper and creates the waterfall adapter. If the loader runs first, it finds no adapter or no cards, and the first page keeps image_background. The fix is to post a small runnable to activity.handler that starts LoadWaterfallThread. Posting puts the start behind showWaterfall in the main looper queue, so the adapter exists when the loader reads it. The banner path already posts BannerRenderRunnable, so this follows the same pattern rather than adding a wait or a null check inside the thread.

OnlineLoadThread and OfflineLoadThread reset activity.loading from the worker thread when a page fails, and they leave boutiqueItemView visible. I want one runnable, posted to the handler, that hides the view and clears loading on the main thread. The next scroll to the end then triggers a fresh request. The first page has no waterfall yet, so boutiqueItemView can be null there and the runnable must check for that.

Duplicate fetches come from more than one loader walking WaterfallAdapter.cards at the same time. Each one sees card.loaded still false and runs an ImageLoadTask. This happens when a new page's loader starts while the previous page's pictures are still loading. Making loadImages synchronized runs one loader at a time, and the second loader sees the flags the first one set. A per-card lock or an in-flight set would also work, but loadImages already runs on the calling thread and loads serially, so serialising whole passes is the smallest change and keeps the "once" guarantee simple.

The test should fail the banner and check that the refresh button is disabled and all 10 first-page cards have real drawables. Then it should fail the second-page request, scroll to the end, and check that the loading view is INVISIBLE and there are still 10 cards. Next it should keep scrolling in short steps until pages 2 and 3 have both arrived, 23 cards, so that loaders overlap. Finally it should check that every card has a picture and that no picture URL appears twice in the server log from logStart on.